The view-model component's wiring for the home screen still points at old class names and packages, and it uses an unclearly named helper, o9.np0, built with a bare magic argument. Types elsewhere in the project have been moved and renamed so that each name says what it does: a URL parser, a media-info lookup, a look-up of downloaded media by URL, and a download client. This component needs to construct HomeViewModel with those types so the project compiles again and the dependency graph reads clearly. Runtime behaviour must stay the same.

Right now case 2 of the view-model factory builds HomeViewModel from a long chain of constructors. It passes a SavedStateHelper first, then a MediaInfoRemoteSource built from MediaParser, a fresh media repository, a DispatcherProvider and the singleton dataRepository. Next come a DownloadMediasUseCase and a MergeMediaUseCase, each taking an o9.np0 built from the application context and the literal 1. After those it passes DeleteMediaUseCase, DeleteMediaUseCase3, SaveMediaToGalleryUseCase, GetRecommendationAppsUseCase, the settings store and the data repository. The imports pull ConnectivityChecker from a connectivity package, DownloadManager from repository, and SavedStateHelper from util.

The other files are being reorganised, so these names no longer match what the classes are or where they live. ConnectivityChecker is moving to the media package and DownloadManager to data. The first HomeViewModel argument is really a URL parser, which makes it UrlParser in common. MediaInfoRemoteSource becomes GetMediaInfoUseCase. DeleteMediaUseCase3 looks up a downloaded item by its URL, so it becomes GetDownloadedMediaByUrlUseCase. The odd o9.np0 with its trailing 1 becomes DownloadClient in the render package, and it takes only the context. I probably need to confirm that DownloadClient's one-argument constructor behaves the same as the old helper did when given the 1 selector. If it doesn't, the download and merge paths would quietly change.

I could keep the old class names and add aliases, or only fix the imports. But this component just wires dependencies together, so the simplest route is to update the imports and the constructor calls to match the renamed types. Argument order and counts stay exactly as they are: UrlParser, GetMediaInfoUseCase, DownloadMediasUseCase, MergeMediaUseCase, DeleteMediaUseCase, GetDownloadedMediaByUrlUseCase, SaveMediaToGalleryUseCase, GetRecommendationAppsUseCase, settings store, data repository. Every use case still gets its own new DispatcherProvider, and every one except SaveMediaToGalleryUseCase gets its own call to createMediaRepository(), which is what the comment above the case describes. DownloadMediasUseCase and MergeMediaUseCase each get their own new DownloadClient instead of sharing one, just as each used to get its own o9.np0.

Other parts of this file also need a look. The DownloadManager import is changing package, so any place in the file that uses it must resolve against data.DownloadManager. ConnectivityChecker may be built elsewhere in the file too, and DeleteMediaUseCase2 is still imported and probably still used by another case. The other view-model cases, such as IapViewModel, keep their wiring unchanged. HomeViewModel's constructor signature has to accept the new types in the same positions, and that change belongs in the HomeViewModel file, not here.

The main edge case is parameter types. If HomeViewModel or the use-case constructors still declare the old types anywhere, the build fails. The same happens if one of the old packages still has a stale class with the same simple name, which would make an import ambiguous. I also need to check that nothing else in the file still refers to SavedStateHelper, MediaInfoRemoteSource, DeleteMediaUseCase3, or the old packages, since those imports are going away.

A test should ask the component for HomeViewModel and confirm it is created without error. With a fake application context it should also check that the download and merge use cases each receive a separate DownloadClient, and that the lookup of downloaded media by URL hits the same kind of media repository that DeleteMediaUseCase3 used before. A simple compile check across all view-model cases would catch any leftover old name.